Several screen tests each carry their own private copies of the same Swing helpers. One waits for a window of a given class to show, and one collects every component of a type under a container. The workshop tables screens test is one of them. The copies have already drifted: this test fails a missing window with a message saying the dialog "opens", while the others say it "did not open". I want these tests to use the one shared set of screen-driving helpers, with the same wait and the same lookup everywhere. Future fixes should then land in one place.

Today this test defines two of these private helpers. The first, `waitFor`, polls `Window.getWindows()` up to 80 times with a 250 ms sleep between rounds. It returns the first showing window that is an instance of the requested class. If none appears, it fails through `assertNotNull(cls.getSimpleName() + " opens", null)` and then returns null. The second, `all`, walks `getComponents()` recursively and gathers every component that matches the class. The tests for the meter units and meter types editors and for the job certificate text dialog rely on both.

The same two methods appear nearly word for word in the scaffolding docket flow test and the service history date trigger test. There is a shared driver class in the common test package, `ScreenDriver`, that offers `all` and `waitForWindow`. I'm moving all three tests onto it at once. That way the duplication goes away instead of gaining a fourth variant.

I could keep the local `waitFor` as a thin wrapper around the shared call, which would leave the call sites untouched. But that keeps a private method whose only job is to pin a timeout. It's plainer to statically import `all` and `waitForWindow` and to pass the timeout at each call. I'm using 20, which probably means seconds and so matches the old 80 × 250 ms budget. I still need to confirm the unit in `ScreenDriver` before trusting that.

`waitClosed`, `press` and the count query stay local, because they are not part of the shared helper. The imports need tidying. `assertNotNull` and `java.awt.Component` lose their last uses here. `Container` is still needed by the remaining local helpers. `List` is still used for the text fields of the job certificate dialog. I should check whether `ArrayList` still has any use once `all` is gone.

The failure behaviour is worth watching. The old helper failed through an assertion and would have handed back null if the assertion ever passed. I need to check what `waitForWindow` does on timeout, whether it throws or returns null. If it returns null, the calls that follow would hit a NullPointerException inside `invokeAndWait` rather than a clear message. The existing tests are the real check. Under a display, the New buttons should still open their editors within the wait, and the text and combo lookups should still find the same components in the same order. The shared `all` must therefore keep the depth-first traversal order, because the tests index into its result with `get(0)` and by position.